The RIM result set metadata numbers columns from 0, but JDBC callers number columns from 1. Asking for column 1 today returns the second column's name, label or type, and asking for the last column overruns the fields. The metadata should follow the standard 1-based convention, consistent with the result set.

Right now getColumnLabel, getColumnName, getColumnType and getColumnTypeName in RIMResultMetaData use the JDBC column argument directly as an index into fields. JDBC defines columns as starting at 1, so every lookup is off by one. Any generic JDBC consumer that loops from 1 through getColumnCount gets shifted answers and then an out-of-bounds failure on the last column. The result set is moving to 1-based numbering as well, and the two have to agree, because its class comment says it follows RIMResultMetaData. That includes findColumn returning i + 1.

I'll subtract one at each array access. I won't shift the fields array or add a padding slot, because getColumnCount probably reports the array length and should stay correct as it is. getColumnClassName and the remaining accessors still need a look for the same bare index. Tests must move to 1-based calls. They should check that column 1 gives the first field's label, that the last column's name and type name are right, and that each column maps to its type in order.